The LIN topology model classes refer to their structural features by bare integer IDs. LinSlaveImpl uses 19 for its variants list and 10 for the inverse container feature on LinSlaveConditional, and LinMaster, LinCluster and the conditional classes do the same. These numbers are fragile. If a feature is added to a supertype, or the model is reordered, the hard-coded IDs silently point at the wrong feature, and containment or reflective access breaks without any compile error. I want these classes to refer to features through the package's named feature IDs, so the code stays correct as the metamodel evolves and is readable.

Right now LinSlaveImpl hard-codes 19 as the feature ID of its linSlaveVariants list everywhere it dispatches on a feature. That covers the lazily created EObjectContainmentWithInverseEList, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The list is also built with 10 as the inverse feature, meaning the container reference on LinSlaveConditional. The switch cases compare the incoming featureID against 19 and otherwise defer to super.

The trouble is that these IDs are positions in the flattened feature list of the EClass, including everything inherited from LinCommunicationControllerImpl. Any change to a supertype's feature count shifts them. Nothing ties the literal 19 to the variants feature, so a shift would route eGet or eInverseAdd for some other feature into the variants branch, or fail to route the variants feature at all. The LinSlaveConditional side has the same coupling in the opposite direction: it calls eInverseAdd on the slave with 19 and checks eContainerFeatureID against 10. Both ends must agree, and with literals only convention keeps them aligned.

The package interface is the natural source of truth. I'll use LintopologyPackage.LIN_SLAVE__LIN_SLAVE_VARIANTS and LintopologyPackage.LIN_SLAVE_CONDITIONAL__LIN_SLAVE, which is the standard EMF generated form. These are compile-time constants, so they remain legal as switch case labels. I could look features up dynamically via eClass().getFeatureID or the EReference objects, but that doesn't work in a switch and adds runtime cost for no gain. The constants are the right choice. I'm assuming they exist with the values 19 and 10 that the current literals carry. If the package disagrees, the literals are already wrong, and that is worth confirming in the package class before relying on it.

This needs to land together with the matching classes, or the two ends of each containment could drift. LinSlaveConditionalImpl uses the same constants in getLinSlave, basicSetLinSlave, setLinSlave and its notifications, plus LIN_SLAVE_CONDITIONAL__VARIATION_POINT in place of 11, including the EOPPOSITE_FEATURE_BASE offsets. LinMasterImpl does the same with 19/8, and LinClusterImpl with 21/9. Other conditional or generated classes probably carry similar literals and still need a look. The stale comment in LinMasterImpl that mentions "feature 19" and "8" is worth revisiting too.

Behaviour should be identical, so tests should pin the round trip. Adding a LinSlaveConditional to getLinSlaveVariants should make getLinSlave return the slave, and setting the slave on the conditional should make it appear in the list. eGet, eSet, eUnset and eIsSet through the reflective API should agree with the typed accessors, using the package's EReference. A useful check is that eClass().getFeatureID of the variants reference equals the constant, so any future drift fails loudly.